Several membership purchase tests repeat the same steps to reach the payment screen: tap Pay on the order, wait for the payment activity to open, then wait until the server has prepared the payment info. Some tests also rebuild by hand the order lookup and invoice lookup that the test class already has shared steps for. The copies drift and make each test harder to read. I want one shared "open the payment for this order" step used everywhere, and the existing order and invoice steps reused where they fit. Every test should still assert exactly what it asserts today.

In this test class, one helper checks that the membership order was placed, with membership uid "p-1", status "unpaid" and an amount of 3500 on screen. It then clicks `order.binding.btnPay`, takes the next `PaymentActivity` from `MemberSession.next(details, …)`, and waits with `StandIn.await` until `payment.viewModel.getPaymentInfo()` holds a value. The gift test, the installment test, the promo-code test and the test that fills in card fields each copy those same three steps. The promo-code test also repeats the order lookup by hand: it waits for `MembershipOrderFragment` to be shown, casts it, waits for `customerOrder`, and reads the invoice out of `StandIn.state()` under `orders`. The class already has `order(...)` and `invoice(...)` helpers for that.

I plan to cut the tail of that first helper out into a small private static method, `payment(HostActivity, MembershipOrderFragment)`, with a one-line doc comment. The first helper then returns `payment(details, order)`, so it still hands back the same activity. Each copy elsewhere becomes a single call. A helper that takes the already-resolved order fragment fits every caller. Each test reaches its order in a different way (after gifts, after an installment choice, after the gift picker), but they all end at the same point: an order fragment and its host. I thought about folding the order lookup into the payment step as well. Several tests, though, check the invoice between getting the order and paying, so keeping the two steps apart lets them put their assertions in between.

For the promo-code test I want to swap the hand-written lookup for `order(host)` and `invoice(order)`. Before I do, I need to confirm those helpers match the inline code. `order` should wait for the fragment to be shown and for `customerOrder` to be non-null. `invoice` should read the same entry from `StandIn.state()`. If either does less, the test loses a wait it depends on. I also need to check that `host` in that test is a `HostActivity`, so it fits the parameter type of both `order` and `payment`.

The card-fields test is a small edge case. It currently casts `MemberSession.shown(details)` directly, with no wait for the fragment type, and only then waits for the customer order. Moving it to `order(details)` probably adds a wait for the fragment to be shown. That is stricter but should pass, since that fragment is already on screen at that point. The end state is the same: a fragment with a loaded customer order.

The lambdas in `StandIn.await` capture `payment`. Inside the new helper it is a local variable that is assigned once, so it is effectively final just as before. Inside a static method nothing depends on instance state. The order in which things happen is unchanged: click, next activity, wait for payment info. So the later amount assertions (30000, 14400, 29000) and the `MemberSession.payByCard` calls see the same state they saw before.

No production code changes, and no other file needs touching. What matters is that the suite keeps the same coverage. Every test that used to wait for payment info before reading `getPaymentAmount()` must still do so through the helper. The promo-code test must still check the membership uid "p-2", the promo code id "pc-1" and the amount of 27000 + 2000 against the same invoice entry. After the edit I'll run the whole class to confirm each test still passes and that none reads the payment info before the wait.